The program guest adapter still calls the old view-lookup accessor on OPViewHolder. The other adapters are moving to the renamed holder API. This adapter needs to use the same lookup so it keeps compiling and binding guest cells as before.

In bindItem, OPProgramGuestAdapter fetches the root view with holder.getView. It uses that view to apply a square FrameLayout.LayoutParams of itemSize. It also casts holder.getView(R.id.more_layout) to a LinearLayout on every bind, before the check for the fifth cell, where position equals 4 and the cell shows the total count. The sibling adapters are switching from getView to findView, so this file has to follow, or it will break once the holder stops offering getView. Those siblings include the grandstand events, comment, topic and profile-topic adapters.

The fix is a straight rename at both call sites. I leave getImageView, getTextView and setText2 alone, because the other adapters still use them. The LinearLayout cast and the itemSize sizing keep the same behaviour. The other getView callers across the project probably need a look too. A test should check two things: each bound cell still gets the itemSize by itemSize params, and the fifth cell still finds more_layout.